When the certified-log PDF screen is recreated, for example on rotation, a second PDF generation fragment gets added while the first one lingers. That causes duplicate or lost generation results. The existing fragment should be kept and report its results to the current activity.

Right now the activity looks up the PdfGenerateFragment by the "pdfDriverTraqFragment" tag. It then creates a new one when that lookup is null or when getTargetFragment() is null. This activity is the fragment's listener, not another fragment, so the target fragment is probably never set. That makes the second check true for any restored fragment. After recreation a fresh MISSING_PDF fragment is added under the same tag next to the old one. The old one probably still points at the destroyed activity as its listener, so any work it has in progress never reaches the new screen.

I will create the fragment only when the tag lookup finds nothing. When one already exists, I rebind it by calling setListener(this), so its callbacks go to the live activity. I prefer this to setting a target fragment because the listener here is an activity. I still need to check how setListener behaves if generation finished while no activity was attached. A test should recreate the activity, then assert that exactly one fragment carries the tag and that its callbacks reach the new instance.